Several plugins assemble short one-off strings through chained StringBuffer append calls ending in toString. Examples are the missing-'xmlrpc' error message, the RPC URL and the transclusion cache key. These chains are verbose and hard to read, and they make simple messages and keys look more involved than they are. I want these built in a plain, readable form, with identical resulting text.

In the transclusion plugin, three spots build a String through a throwaway StringBuffer. One is the error message returned when no xmlrpc URL can be found, which includes pageName and interwiki. Another appends "/RPC2/" to the interwiki URL after trimming it at the last slash. The third is the cache key in transclude, built from rpcUrl, page, '#' and sectionNumber. Each is a single expression with no loop, so a buffer gains nothing. Plain concatenation reads more clearly, and the compiler builds an equivalent builder anyway. A shared helper or one reused builder would add structure for no benefit.

The output must stay byte-for-byte the same. Null pageName or interwiki still render as "null", as append does. The '#' char concatenates as a character after a String, not as a numeric value, because the left operand is already a String. sectionNumber of -1 still yields "#-1", so existing cache keys in c_cacheMap match. The same cleanup applies to the other plugins and to ParamUtil's log messages. A test should pin down the exact error text, the RPC URL suffix and the key format.